The worker base class is out of step with the renamed tracking and context APIs. Its string lookup has an awkward name, getString2. Cancelling a worker reports its event through an older, roundabout tracker path. Both should follow the current conventions so workers keep compiling and their cancel events are still recorded under the right category.

AbstractWorker has a helper called getString2(int resId) that just returns context.context.getString(resId). The odd name is unclear and does not fit the rest of the code, so I am renaming it to getString. Every caller of getString2 then has to be updated, and I still need to check for any subclass that already defines a getString with the same signature. Also in cancel(): once the worker is not idle and not already canceled, it calls Tracker.getInstance(...).events.trackEvent(getTrackingCategory(), "Cancel"). I want it to pass the worker itself, trackEvent(this, "Cancel"), and let the tracker read the category.

This matches the other renames. The workers now implement getTrackingCategory() where they used to have getTitle(). AbstractListWorker uses getTrackingCategory() and tracker.piwikTracker. Handing over the object keeps the category lookup in one place. Tracker probably needs a trackEvent overload that takes the worker or Category, and that still needs a look. Nothing else in cancel() changes: it still logs the warning and sets both canceled flags, and the guard means a second cancel sends no event. A test should check that a busy worker sends exactly one "Cancel" event under its tracking category, and that an idle worker sends none.